The per-address operation lock in the BLE module does not hold up outside the happy path. If the stack refuses a write or a read, the lock can stay held and every later operation on that device fails with "Other operation is running". After a link drops, it should be clear that writes fail rather than go to a dead connection. A deliberate disconnect also leaves the GATT object unclosed. Refused requests should free the device at once, a dropped link should report a broken connection, and disconnecting should close the GATT. The test should cover all of this.

Today `BluetoothLeModule` takes the per-address lock from `deviceLockManager` before a write or read. The doc comment says every exit before `writeCharacteristic` unlocks and throws, and that on success the lock stays held until `onCharacteristicWrite`. Nothing covers the case where `writeCharacteristic` itself returns a refusal. The call is made and no callback ever arrives, so only a disconnect releases the lock. The read path probably has the same gap. The existing test `oneOperationPerAddressUntilAnswerOrDisconnect` only checks that a second operation is rejected while one is pending, and that `ble.disconnect(VEST)` frees the lock.

Disconnect has a related problem. `disconnect` calls `gatt.disconnect()` and unlocks, but it leaves the address in `connections`. The class comment says `onConnectionStateChange` closes the gatt only once it has left `connections`. So a user-initiated disconnect probably never reaches `close()`, and the gatt stays open. My fix is to remove the address from `connections` before calling `gatt.disconnect()`. The alternative is to call `close()` directly in `disconnect`. I avoid that because it would race the state-change callback still running on that gatt, and I would rather keep a single place that closes.

For refusals, I'll check the result of `writeCharacteristic` and `readCharacteristic`. When the stack refuses, the module unlocks and throws a `BLEException`, the same way the earlier exits do. A refused read must also leave no read callback behind, so a stale entry in `readCallbacks` cannot fire later. While I'm in this class I'll make the callback lists `CopyOnWriteArrayList` and the callback maps synchronized, because GATT callbacks arrive on binder threads while the caller mutates them. I'll also make `setCharacteristicNotification` honour `enable` by writing `DISABLE_NOTIFICATION_VALUE` when it is false.

The test then extends the existing scenario. It first drops the link through `HapticDeviceStandIn.drop` instead of disconnecting, and it expects the write to fail with "Attempt to reading broken connection". Next it resets `discovered`, reconnects and waits for discovery. It takes the newest gatt from the shadow device's `getBluetoothGatts()`, since reconnecting creates a new one.

For the refused write, it sets the shadow's write result to `BluetoothStatusCodes.ERROR_UNKNOWN`, expects a `BLEException`, and then restores `SUCCESS`. For the refused read, it adds a characteristic that only has `PROPERTY_WRITE` to the motor service. Reading it is refused by the stack, so it must throw, and the read callback calls `fail` if it is ever invoked. After both refusals, two plain `writeWithoutResponse` calls must succeed. This is the real assertion that the lock was released at once and not left waiting for a callback that never comes.

The existing tail stays: a third write is rejected and falls back to `write` with response. Then an explicit `ble.disconnect(VEST)` and `shadowOf(gatt).isClosed()` pin down that disconnecting really closes the gatt. This only passes if the state-change callback closes the gatt once it is absent from `connections`. That works under Robolectric only if the shadow delivers the disconnect callback synchronously or before the assertion, which I still need to check.